The channel factory methods in ChannelKt still declare their undelivered-element handler with unclear short type names (os.l_2 taking ds.k0_2). Related channel and flow code is moving to the standard Kotlin function and Unit types. These signatures should use them too. Otherwise callers passing an ordinary Kotlin lambda handler hit mismatched types, and the API stays hard to read.

Today createChannel takes capacity, a BufferOverflow and an os.l_2<? super E, ds.k0_2> handler. Its switch treats -2 as the default size, -1 as conflated and 0 as unbuffered. createChannelDefault applies the flag bits: 1 forces capacity 0, 2 forces SUSPEND, 4 drops the handler. It takes the same handler as a raw os.l_2. The surrounding code is being moved to kotlin.Unit, kotlin.jvm.functions.Function1, Continuation and CoroutineContext. SendChannel.invokeOnClose now takes a Function1<? super Throwable, Unit>, for example. So the handler parameter here is one spot still left on the old types. It should become Function1<? super E, Unit>, and the raw form in createChannelDefault should follow.

I'm only changing the parameter types, not the bodies. The capacity switch and the flag handling stay as they are. The handler is probably passed on to BufferedChannel and related channel constructors, and their parameter types still need a look so they match. Any remaining callers that pass os.l_2 also need checking. A test should build channels through both entry points with a Kotlin lambda handler and confirm the handler still gets undelivered elements. It should also confirm that flags 3 and 4 behave as the comments describe.